EmptyFlagParser does not build against the current record and binary-format classes. It still refers to the old record class and the old location of ParseContext. It needs to produce the record type the record layer now expects for an empty-payload record. That way the node parsers compile again and agree with each other.

EmptyFlagParser reads nothing from the stream. Its parse method simply wraps the current header from getRecord() in an EmptyFlagRecord and returns it. It imports ParseContext from the structures package. The sibling parsers are being moved onto the binformat package for ParseContext and FileChunkReference. Their record classes are being swapped too: NullRecordParser now builds a WrapperRecord, and ByteFlagParser builds a RevisionNode. That leaves this parser pointing at names that probably no longer exist.

I'll keep the body as it is: no reads, only the header passed through. The import changes to binformat.ParseContext, and I construct a ProxyRecord from getRecord(). I still need to check that ProxyRecord has a constructor taking a RecordHeader and that it implements VisitableNode. I also need to check whether any visitor or caller still tests for EmptyFlagRecord. A test should parse an empty-flag record and check two things: that no bytes are consumed from the reader, and that the returned node carries the same header.